The start command in the README runs the app tour test, which always picks the first team in the onboarding dialog and expects it to be Esperance. Anyone who wants to see the app for a different favourite team has no way to do so without editing the test. I want to be able to name the team when launching the tour through a footapp.run.team system property, with the first listed team still used when it is not set. The tour should also print every page for that team without failing on a page that is empty.

Today the tour builds SplashScreenActivity, waits for the team dialog, prints the team list and clicks item 0. It then asserts that the saved favourite team is named "Esperance", which ties the run to the order of the sample data. Later, for each page of the main pager, it prints the page title and texts and asserts that the texts are not empty. Because the test doubles as the README's start command, this hard-wiring means only one team can ever be shown.

I read the team list into a list of names once, print it as before, and take the team from System.getProperty("footapp.run.team"), defaulting to the first name. An unknown name has to fail clearly instead of clicking a wrong index, so I assert the list contains the team and report the name along with the available names. Then I click the index of that name and check that ConfigUtil stores the same team, which replaces the literal "Esperance" without weakening the check. The onboarding and MainActivity checks stay as they are. The class comment should say which property picks the team.

The per-page non-empty assertion goes. With the first team the sample data probably fills every page, but other teams in stubs/ may legitimately have nothing for some page, and the tour's job here is to show what each page holds, not to reject a valid team choice. I keep the print so an empty page is still visible. The test should still pin down that the chosen team is the one saved.